The molar mass formula screen is out of step with the rest of the formula fragments. Its lifecycle and menu hooks have unclear single-letter names (G, R, k0, J, M, Z, P), and it reads resources and registers its menu through equally cryptic helpers. It also relies on an HtmlHelper utility while the other formula screens use TextHelper. The screen should use the standard Android fragment lifecycle and options-menu methods, so the framework calls them. The title, header image, equation labels, input hints, unit spinners and erase action should keep working as they do on the Charles's law and temperature screens.

MolarMassFragment extends BaseFormulaFragment and overrides methods named G, R, k0, J, M, Z and P. From their bodies, their roles are clear. G sets the collapsing toolbar title and header image, so it is onActivityCreated. R inflates fragment_formula_molar_mass, so it is onCreateView. k0 fills the labels and hints and wires the spinners, so it is onViewCreated. J stores the FormulaSelectListener and context, so it is onAttach. M calls v0(true), so it is onCreate with a request for an options menu. Z handles action_erase, so it is onOptionsItemSelected. P inflates menu_formula_erase, so it is onCreateOptionsMenu. Resources come from w(), and the HTML labels and hints go through HtmlHelper from app.util2.

The problem is that these names match nothing the standard fragment API dispatches. CharlesLawFragment, TemperatureFragment and MemoryDialog are all moving to onCreate, onCreateView, onViewCreated, onAttach, onActivityCreated and getResources(). MemoryDialog now extends androidx DialogFragment. So BaseFormulaFragment is probably on the real androidx Fragment API as well. If I leave this file alone, its @Override annotations either fail to compile or the framework never calls the methods. Then the screen would show no title, unfilled labels and no erase menu. I plan to rename each override to its standard counterpart, replace w() with getResources() and replace v0(true) with setHasOptionsMenu(true).

For the labels and hints, CharlesLawFragment and TemperatureFragment already call TextHelper.setHtmlText with getResources(). I will switch this file from HtmlHelper to app.util2.TextHelper rather than keep a second helper with the same job. I still need to check that TextHelper has a setHtmlHint that takes Resources, a string id and a TextInputLayout, because this screen uses it for all three input layouts. TemperatureFragment sets its single hint directly. If HtmlHelper has no other callers after this, it can probably go, but I need to search the project first.

On ordering, G already called super.G(savedInstanceState), so onActivityCreated simply keeps a super.onActivityCreated call. This is unlike the other two fragments, which set the field D directly and now gain the super call. onAttach and onCreate likewise keep their super calls. The onAttach logic that stores context only when it is a FormulaSelectListener stays as it is. The cast to FormulaActivity in onActivityCreated still depends on that. The import of b.h.b.b_2 stays because other parts of the file may still use it, and I am not touching that here.

The rest of the project also needs a look. Any other formula fragments not yet converted, any code that calls these methods by their old names, and BaseFormulaFragment itself all need checking. The erase handler's fall-through path at the end of onOptionsItemSelected also needs a check, since it probably delegates to the superclass method that is being renamed too.

A test should pin down the visible behaviour. It should open the molar mass screen and check that the toolbar title equals formula_list_molar_mass and the header image is img_formula_molar_mass. It should check that the three symbol labels and three input hints show the rendered HTML text, and that each spinner has its unit adapter. It should also confirm that the erase item appears in the menu and that selecting it resets the fields and returns true.